The adapter classes in app.sync2 are built on the app's own function types (UnaryFunction, MapFunction, and similar helpers). They cannot be passed directly where RxJava expects a mapper or where Kotlin lambdas are handed in. FunctionAdapter2 and its sibling adapters should accept Kotlin function objects and act as RxJava mapping functions. Callers should then be able to wire them into reactive chains without extra wrapping. Existing behaviour must stay the same.

Today FunctionAdapter2 holds a UnaryFunction and implements MapFunction, Observer and ValueConsumer. Both accept and onChanged call Preconditions.require on the held function, invoke it and throw the result away. apply does the same check, then casts the result to DocResult, so any other result type throws ClassCastException. The problem is the types: a UnaryFunction is not a Kotlin Function1, and a MapFunction is not an io.reactivex.functions.Function. That means callers coming from Kotlin or RxJava cannot use the adapter directly.

I'm swapping the field and constructor parameter type to Function1 and the implemented interface to io.reactivex Function, and keeping Observer and ValueConsumer. I'm not adding a second constructor or bridge wrapper, because the same swap is going into TypedMapper, ListCaster2, TypedCastMapper and RenveNixBuilder, and keeping these adapters consistent matters more. Every call site that constructs these adapters with a UnaryFunction will need updating, and that still needs a look. Tests should check three things: apply returns the DocResult unchanged, apply throws ClassCastException for a non-DocResult result, and accept and onChanged each invoke the function exactly once.